The test harness can take the game through its menus, but it cannot play a level. A test has no way to get a career game to the point where the board accepts moves, lay out a known board, select a cell, or wait for swaps and drops to finish. When a wait times out, the failure says only "timed out waiting for the game", which gives no clue why. I want tests that play real moves on fixed boards, so that matching, the idle hint, the "no moves" refill, tokens and saved careers are all covered, and a timeout should report the game's state.

The harness today has `startAtMainMenu`, `choose`, `press`, `topMenu` and a `waitFor` that polls a condition and throws a bare message when time runs out. That is enough for menu tests. It is not enough for board tests, which need a level that is actually running and a board the test controls. Cursor moves and the action key reach the game through `press`. The board itself is `MrGame.g_ingredientArray`, 64 bytes, row by row, eight to a row. So the simplest control is to write that array directly, using a string with one digit per cell. I also want a helper, `cells`, that copies a base board and sets a few cells by index and value.

For the base I need a layout that has no run of three and no possible move. Rows that alternate between "01230123" and "23012301" give no three of a kind in any line. The comment records that this layout also has no move. Kind 4 never appears in it, so planting two or three 4s makes exactly the match or hint a test wants. For the timeout I add the board and the flags that `settle` and `waitUntilPlaying` rely on: swap direction, column dropping, textbox state and game state. The array may still be null before a game starts, so the message guards against that.

Getting to a playable board has some steps. Setting `p_options[2]` before choosing New Game skips the tutorial level. A new game probably clears the tip bytes, since the loop in `MrGame` clears options 3 to 13, so I mark tips 3 to 14 as shown again after choosing. Then I press FIRE on any waiting text box until the display is up, `g_gameState` is 1, no text box is open and the first customer has arrived, with a 20 s limit. `settle` waits for any swap and drop to end and for every normal cell to hold an ingredient again. A special tile can leave a cell at -1, so `filled` uses `isNormalIngredient` for that check. Short sleeps before and after allow the animation to start and then finish. `pick` puts the cursor on the cell directly and asserts `g_selectedIngredientIndex`, so a pick that fails is reported at the pick and not at some later step.

The tests built on this should cover the following. A swap that matches removes the run, lets the column drop and pays money. A swap with no match swaps back. The idle hint finds moves whose first cell is 0 and moves whose third cell is in the last row. A board with no moves shows the text and refills. Five in a row leaves a token, and a milkshake appears from level 5. A saved career continues at its saved level, and a first New Game runs the tutorial.

The hint tests depend on fixes in `findPossibleMove`. At present it treats index 0 as "not found" (`> 0`), and it stops the vertical look-ahead at row 6 (`< 7`). That file also needs two more fixes. One raises the option clear's bound to 15. The other gives `setFont` a default font in place of null, because MicroEmulator throws on a null font.